The guessing-game screen (`CaiciActivity`) no longer builds against the shared library. Its ad, networking, storage, user, VIP and RxJava helper classes were reorganised, and the screen still points at the old packages, class names and method names. I want it moved onto the current APIs with no change in behaviour. Words must still load for the chosen deck, credits must still be charged and added to the user's total, timers and delays must tick as before, recordings must go to the video folder, and the "not enough coins" path must still lead the user to the VIP page.

Right now the activity depends on a set of wrappers that are gone or renamed. These are `ad.AdManager`, `device.VideoStorage`, `http.ApiClient`/`ApiService`, a separate `service.WordService` for fetching words, `rx.ApiObserver`, and the scheduler and observable shims `IoScheduler`, `MainSchedulers` and `RxObservable`. It also calls `setStatusBarMargin` on `BaseActivity` and `VipPage.start`. Every network call and every timer in the file goes through these shims. So this is not one broken call. The whole file has to be re-pointed at the reorganised packages.

For the Rx plumbing I could look for replacement shim classes elsewhere. The shims only forwarded to RxJava 3 anyway, so I'll use `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Observable.interval`/`Observable.timer` directly. That removes a layer and keeps behaviour exact. I'll keep each chain on the same scheduler it used before. The two network calls subscribe on io. The game, align and dots intervals and the ad, correct and skip timers subscribe on computation. All of them observe on the main thread. I'll also keep the existing periods and delays: 1 second for the game and align ticks, 500 ms for the dots and the correct/skip delays, and 1000 ms before the interstitial. The disposables are assigned to the same fields, so the existing cancel methods keep working unchanged.

The networking renames need more care. Words are now fetched through `ApiService` itself rather than a dedicated `WordService`. The credit call `consume` is now `changeCoins`, with the same arguments (2, price, "", "Int"). `ApiObserver` moves to the `observer` package, and I still need to confirm that its callback signatures match the overrides here. The success branch adds the returned `data` to the user's total, which now lives in `UserInfo.userIntegral` instead of `balance`. I should check that nothing else still reads `balance` and expects it to be current.

On the UI side, `setStatusBarMargin` becomes `fitStatusBar` on the close button. The interstitial goes through `showFunctionInterstitial`, and the listener's first callback is `onLoadFinished` instead of `onAdShow`. That override still does nothing, but I must check the remaining `AdListener` overrides in this class against the new interface, or it won't compile. The recording path now comes from `FileUtil.videoDir`. The file name is still built from `DensityUtil.formatTime`, so only the directory lookup changes.

One behavioural nuance is the low-balance dialog. `VipGate.openVipOrSignIn` probably shows the sign-in flow when the user isn't logged in, where `VipPage.start` always opened the VIP page. That seems to be the intended gate. The activity still calls `onBackPressed()` right after, as before. I'll also check whether any other screen still calls the old ad or VIP entry points, because those files will need the same treatment.

Most of the verification is compiling this file against the new modules. Beyond that, a test should confirm a few behaviours. Words load and display for a deck id. A successful `changeCoins` response raises `userIntegral` by exactly `data` and then resets the game, with recording starting only when camera and mic are both enabled in `SettingsStore`. The game countdown decrements once per second from `seconds + fixedValue`. A recording lands in the directory that `FileUtil.videoDir` returns.